Deleting notification preferences breaks for types that have no entity id, such as breaking news. Such a type should still get its delete request, just without any entity ids attached. The delete use case's return type should also allow no data, matching the other push use cases.

`groupByType` groups preferences by `notificationEntityType` and collects each `notificationEntityId` into a list, keeping first-seen order. Preferences for types like breaking news probably carry no entity id, so `notificationEntityId` is now nullable. The grouping then yields lists that can contain nulls, which no longer fit `Map<NotificationEntityType, List<String>>`. I could filter out preferences with a null id before grouping, but that removes the type entirely, and no delete request would go out for breaking news. Instead I keep every type as a key and run `filterNotNull` on each list. A breaking-news-only type ends up with an empty list, and a type that mixes null and real ids keeps only the real ones, still in order.

The empty list is meant to mean "send no ids parameter". The code in `execute` that builds the request still needs a look to confirm that it really omits the parameter and does not send an empty one. I change `execute` to return `JsonResponse<Unit?>`, like `TokensUseCaseImpl` and the others, and the interface probably changes to match.

Tests should cover four cases: a breaking-news-only input gives an empty list and a request without ids; mixed null and non-null ids keep only the non-null ones in order; the example (A,1),(A,2),(B,3) still gives A=[1,2], B=[3]; and an empty input still works.